The request-header class is very hard to work with because nearly every constant, field and method has a one- or two-letter name, such as `j()`, `k()`, `m()`, `Q`, `R`, `a_3` and `l_3`. Callers and tests read as `Header.j().k()` or `header.q(did)`, and nobody can tell what they do without opening the class. I want the class and its callers to use descriptive names that say what each piece is or does. The JSON keys it writes and all of its behaviour must stay exactly the same, because the header is sent with requests and downstream code depends on it.

The class is a singleton that holds one shared `JSONObject` of device, app and account fields. `m()` fills it: it writes the package, OS and version fields, then the device fields if `VGameCore.isSdkInitSuccess()`, then the app fields, then calls `g()`. It then sets the ready flag `R` from `c()`, which requires did, iid and device brand to be non-empty. `k()` returns the live object, `n()` reports readiness, and a group of one-letter setters (`o`, `p`, `q`, `r`, `s`, `t`, `u`) write individual keys. The comments already explain the rules, but they have to refer to `m()`, `n()` and `o()` by letter, so they are hard to follow.

The only problem is the names. I am not changing any logic. Every rename should be mechanical, and the string values of the constants must not change. The one easy mistake is `L`, which holds "mc" and not "mac". I name it `MAC` for readability but keep the value "mc". The same goes for `b` versus the stored key "mac_addr" in the inner store class. The literal "brand" key stays an inline string as it is now.

The one-letter names also overlap with each other, and renaming removes that. The field `t` and the method `t` share a name. The constant `e` is written inside methods that also catch an exception named `e`. The inner class is called `a_3` because `a` was already taken by a method and a constant. So I give each constant an upper-case name that matches its key (`BD_DID`, `INSTALL_ID`, `OPENUDID` and so on), call the inner class `Store` with `get`/`put`, and call the fields `header` and `ready`, with `INSTANCE` for the singleton. For the methods I use names that state their effect: `getInstance`, `getHeader`, `init`, `isReady`, `put`, `setDid`, `setIid`, `setOaid`, `setOnlineAppId`, `setAdult` and `setAccount`. For the private helpers I use `syncWithStore`, `hasRequiredIds`, `putVersionInfo`, `getDisplayDensity`, `initDeviceInfo`, `initAppInfo`, `putSignatureHash` and `getDensityDpi`. I leave `g()` alone here. It probably deserves a name too, but I am keeping the scope to what I have checked.

Because the public methods change name, every caller has to move with them. `VGameCore` calls `j()`, `q()`, `r()`, `m()` and `l()` during start-up. `HeaderTest` and `GlobalApplicationTest` use `j()`, `k()`, `m()`, `n()` and `o()`. The rest of the project still needs a search for `Header.j()` and the other old names, because any caller I miss becomes a compile error. That is at least loud, not silent.

The comments get updated to the new names, especially the one in `init()` about brand being set only by the device-info step or by `put()`. That comment keeps its meaning: ready stays false when core init has not succeeded and brand was not supplied some other way.

The existing tests are the right guard, and they need only the new names. They check that an empty MAC falls back to the stored "02:00:00:aa:bb:cc" under "mc", and that the density buckets hold at the boundaries (479dpi gives "xhdpi", 480dpi gives "xxhdpi"). They also check the clamped, truncated timezone hours, and that sig_hash is written when not debuggable, removed by `put(key, null)`, and not rewritten once the app is debuggable. `GlobalApplicationTest` checks that after start-up the header is ready and `bd_did`, `install_id`, `device_brand`, `openudid` and `clientudid` are non-empty. It also checks that readiness is false on the failing path. If all of these pass unchanged apart from the names, the JSON keys and behaviour they check are intact.